The game test harness for Ghostblade has its own hand-written polling loop in the key-hold helper. That loop duplicates the timeout-and-sleep logic used elsewhere for waiting on conditions, and it also keeps unused LEFT and RIGHT key constants. The harness should wait through one shared mechanism, so timeouts and failure messages behave the same everywhere, and the dead constants should go.

Today the helper that holds keys until a condition is met runs its own loop. It sets a deadline 30000 ms ahead and fails with "timed out waiting for " plus the description. On each pass it toggles KEY_FIRE based on GameEngine.keyFireHeld and attackState, so auto-fire keeps cycling. Then it sleeps 10 ms. This is the same job a waitFor(what, condition) helper does, so I want to route through that and keep one timeout policy. I still need to confirm waitFor's timeout and poll interval match this loop, or accept that they become whatever waitFor uses.

I'll pass waitFor a lambda that first does the fire toggle and then returns condition.holds(). The toggle does not have to come before the check to keep the re-press behaviour, since the old loop checked first. The finally block that releases every held key stays as it is. Because the lambda is a Condition, it must be allowed to throw whatever the old loop body could. LEFT and RIGHT look unused, with KEY_LEFT and KEY_RIGHT doing that work, so I'll drop them once a search confirms nothing else refers to them. Existing tests that hold fire across several attacks should still pass.